The sticker thumbnail load callback implements an unclear interface, `w4.e_2<Drawable>`, with opaque methods `b` and `c`, so Glide's request-listener contract is not honored. The callback should plug into Glide as a standard request listener. When a sticker thumbnail finishes loading it should still reveal the image and tag the item view with the frame's resource id and index.

Right now `StickerThumbLoadCallback` implements `w4.e_2<Drawable>`. Its `b(Object)` makes `holder.image` visible and sets `holder.itemView`'s tag to `item.resourceId` and its id to `item.index`. Its `c()` does nothing. The names give no hint that these are the success and failure hooks of an image load, and the interface is unclear. The sibling callbacks for the frame, background, gallery and thumbnail adapters are all moving to Glide's `RequestListener<Drawable>`, so this one should match. That lets every adapter hand its listener straight to Glide the same way.

I map `b` to `onResourceReady` and `c` to `onLoadFailed`, using Glide's full signatures and the matching imports. Both return false. That tells Glide the listener has not consumed the event, so Glide still delivers the drawable to the target, or shows any error placeholder, as usual. The side effects on the holder stay exactly as they are, because onClick reads the tag and id back. Since the parameter is now typed `Drawable`, no cast is needed. Whoever passes this listener to the Glide request probably needs a look too. A test should check that after a successful load the image is visible and the tag and id hold the item's values, that a failed load leaves the holder untouched, and that both methods return false.